The adapters that spell out amounts in words pass each amount through an extra Double conversion before handing it to AmountToWords. The wording helper should receive the amount exactly as the model returns it, so every list shows the same words for the same amount.

In ViewMainAdapter's bind logic, the sign of getAmount() picks the prefix ("لكم مبلغ" or " عليكم مبلغ"). The absolute value is then wrapped in Double.valueOf before AmountToWords.convert is called, and the currency name is appended. TransferToAccountAdapter has the same wrapping around getAmount(). The boxing is probably left over from an older parameter type of convert. If convert now takes the amount's own type, the wrapper is at best redundant and may not even compile. So I'll pass Math.abs(getAmount()) straight in rather than adding another cast. I still need to confirm convert's signature and the return type of getAmount.

The change should be purely about the argument. The sign test, the prefixes and the currency suffix stay as they are. Math.abs still removes the sign before the amount is worded. Zero still goes to the else branch, as the existing comment notes, and I'm not changing that here. A test should check that a positive, a negative and a large amount each produce the expected words in both adapters.